In the audio editor, the confirmation dialogs for resetting edits and for re-recording act on the wrong button. Tapping "cancel" resets the edits or starts a re-record, while "confirm" does nothing. Cancel should leave everything untouched, and confirm should carry out the action. This matters because users can lose their edits by accident.

Both the reset-edits dialog and the re-record dialog set the positive button text to R.string.confirm and the negative to R.string.cancel. The action is then wired through setCancelListener, so resetEdits(activity) and rerecord(activity) run when the user backs out and not when they agree. Both dialogs are non-cancelable, so the two buttons are the only way out. As a result, the negative button is the only path that triggers the destructive action. The fix is to register these callbacks with setConfirmListener, so they fire on the positive button. Cancel then just dismisses the dialog.

I could swap the button labels instead, but that would leave "confirm" on the negative side and clash with the other dialogs. Changing which listener is bound is the correct fix. I should check that setConfirmListener on commonMsgDialog fires only for the positive button. A test should verify two things for each dialog. Pressing cancel must leave the edits unchanged and start no re-record. Pressing confirm must reset or re-record.